On a machine with no working sound, the dress-up game falls over on some keys. The background music never loads, and then pressing M (toggle music) or F5 (reset the outfit and restart the music) throws an exception instead of doing something harmless. The game should stay usable without audio. M and F5 should quietly skip the music part, F5 should still reset the outfit, and W should still open the original website and end the program. A test should guard this.

Right now the key listener assumes bgMusic is always set. The M handler calls bgMusic.isRunning() and then stops or starts it. The F5 handler sets hair, glass and beard to 0 and then stops, rewinds and restarts bgMusic. The loader only catches LineUnavailableException, IOException and UnsupportedAudioFileException and leaves bgMusic unassigned when loading fails. With no audio device, the sound system probably throws IllegalArgumentException when the clip is requested, which escapes that catch. Any path that leaves bgMusic null makes M and F5 throw a NullPointerException.

I'll add IllegalArgumentException to the loader's catch so a missing mixer is handled like the other audio failures. I'll also guard M and F5 with a null check. The other way would be a dummy clip or a "sound available" flag, but a null check matches what the loader already does on failure. In F5 only the music block goes under the guard, so the outfit reset still happens either way.

For the test, I'll pull the existing launch-and-press-keys loop in WebsiteKeyTest into a helper. It takes a ProcessBuilder and a list of keys and returns the output. The new case points PULSE_SERVER at a nonexistent socket so audio fails, presses M, F5 and W each round, and asserts three things: exit code 0, the website URL is printed, and no "Exception" appears in the combined output. Faking the missing device with PULSE_SERVER probably only works on PulseAudio setups, so other platforms may need a second look.